The helper class `f` has static utilities with single-letter names (`c`, `d`, `e`, `f`), so call sites like the one that builds the title bundle in the items picker dialog say nothing about what they do. Give these helpers descriptive names so callers read clearly.

Today `newInstance` in GenericItemsPickerDialogFragment starts its arguments with `f.c(ARG_KEY_TITLE, title)`, then adds the choice items with `putStringArray`. `c` only creates a Bundle and calls `putString` with the given key and value, and its comment notes that both may be null. The name hides all of that. The other helpers have the same problem: `d` joins a prefix and a number, and `e` and `f` build a string and fill counts. I am renaming them to `stringBundle`, `prefixedNumber`, `addAlgorithmForIdentifier` and `putCounts`. I prefer renaming over inlining a `new Bundle()` with `putString` at each caller because several callers share the helper, and renaming keeps that shared, single behaviour.

Since `@JvmStatic` exposes the names to Java directly, every caller has to change at the same time. That means this dialog, SearchResultFragment and SearchActivity, and any other users still need a search. No behaviour changes, so null titles still pass through as before. A simple test could check that `newInstance` puts both the title string and the items array under their keys.